In BetTextFormatter, the loops that turn the selected numbers in v0 into a sorted list of integers still cast each element to String before parsing it. The collection probably already holds Strings, so the casts are redundant. They add noise and may draw compiler or IDE warnings. The parsing should read cleanly, and the numeric results and the sort order must stay exactly as they are.

In four places the formatter walks v0, parses each element with Integer.parseInt, boxes it with Integer.valueOf and then sorts the list. Each call wraps the element in an explicit (String) cast. I take v0 to be declared as a Vector of String, so elementAt already returns String and the cast does nothing. Before I drop the casts I still need to confirm that declaration for every v0 in scope. If any of them is a raw Vector, removing the cast breaks the build instead of tidying it. The only fix is to delete the casts. Behaviour stays the same: parsing still drops leading zeros, so "05" still becomes 5, non-numeric text still throws NumberFormatException, and Collections.sort still orders the list the same way.

I leave the Integer.valueOf wrapping and the index loops alone, even though autoboxing or an enhanced for loop would be shorter. Keeping the change narrow keeps it easy to review. The four blocks should match, so I change all of them together and leave no inconsistent copy behind. Nothing else should need to change. A test should check that input such as "05", "12" and "3" still comes out as the sorted list 3, 5, 12, and that a non-numeric entry still throws.